Our Compose layout code calls ComposedModifierKt.materialize in every hand-written node emission: the animated-content layout, the text-field slot boxes (leading, trailing, prefix, suffix, the text field itself, label, supporting text) and the row, column and background boxes elsewhere. That name no longer matches what the Compose UI runtime we build against exposes. Modifier materialization at node creation must resolve against the current runtime API. The goal is for these layouts to compile and behave as before, with identical measure policies, node creation and composition-local handling.

In this file each manually emitted layout node follows the same sequence. It picks or remembers a measure policy (a cached box policy from BoxKt.maybeCachedBoxMeasurePolicy, or an AnimatedContentMeasurePolicy), takes the compound key hash, reads the current composition local map, materializes the modifier against the composer, and then starts a reusable node, creating it with ComposeUiNode's constructor when the composer is inserting. The materialization step is the one that calls ComposedModifierKt.materialize, and that name no longer matches the runtime entry point.

The need is an API-surface mismatch, not a logic bug. The runtime names this operation materializeModifier. The arguments stay the same: the composer and the modifier. Nothing else in the emission sequence needs to change. The hash computation, the local map, startReusableNode and createNode all stay exactly as they are in this file. Another file in the same update, CommonUtils, gets the same substitution for its row, column and background boxes. That code uses getCompositeKeyHashCode and startNode, and I'm leaving those alone as well.

I could add a local wrapper named materialize that forwards to the new function, so call sites stay untouched. I'm not doing that. A shim keeps a stale name alive in code that already mirrors the runtime's own inlined layout expansion, and it hides the real dependency. There are only nine sites in this file, all mechanical and easy to review, so calling the runtime function directly is clearer. I'm also not rewriting these blocks into higher-level Box or Layout calls. That would change grouping and keys in the composition, which is a larger behavioral risk than this update needs.

The sites in this file are the animated-content layout at the top, the outer container for the text field decoration, the leading and trailing icon boxes, the prefix and suffix boxes, the text-field box (the one that passes true for propagateMinConstraints), and the label and supporting-text boxes. Each keeps its own modifier variable: layoutModifier, emptyModifier, leadingModifier, trailingModifier, prefixModifier, suffixModifier, textFieldModifier, labelModifier and supportingModifier. I need to make sure none is swapped during the edit, because the variables sit close together in near-identical blocks. The conditional slots only emit when their content is present, and that branching doesn't change.

After the edit I should search the whole project for any remaining materialize call on ComposedModifierKt. CommonUtils is covered, but other layout helpers probably share the pattern and would fail the same way. I should also confirm that materializeModifier in the runtime we build against has the composer-then-modifier signature and returns a Modifier, since each result is later set on the node.

For testing, a compile check against the current runtime is the first gate. Beyond that, a UI test should render the text field decoration with every slot filled (leading, trailing, prefix, suffix, label, supporting text), then with the optional slots empty. It should assert that the slot nodes appear with their modifiers applied, for example test tags or padding that affects bounds. A second test should drive the animated-content layout through a state change and check that measuring still uses the remembered policy and the content's modifiers, so a mismatched argument in any block shows up as a wrong layout, not a silent regression.